Auto-casting in TargetPicker can crash when a filled weapon slot holds an item whose textId has no matching equipment entry. Instead of throwing, the picker should skip that slot and go on to the next, so automatic targeting keeps running during battle.

In the auto-cast condition, the result of Equipment.findById(slot.obj.textId) is assigned to equip, and then equip.kind is read straight away. The null check on equip comes after that read, so it does nothing. If the lookup returns null, and it probably does for an unknown textId, the kind comparison throws a NullPointerException. The guard exists but is in the wrong place.

I'll move the null test right after the assignment and before the kind check. The rest of the condition keeps its order: slot filled, icon expired, kind not 2, scaled cost within BattleScreen.localPlayer.mana. Short-circuit && then keeps equip.kind and equip.damage2 from being read on null. Pulling the lookup into its own statement would also work, but reordering keeps the existing one-expression style. A test should give a slot whose textId finds no equipment and check that castSlot is not called and nothing is thrown.